In the bind method of LayoutAppointmentsAddOrEditProductsToTryOnItemBinding, the variable that holds the resource ID being looked up is called `i`. That name hides what it carries: the last looked-up view ID, which also feeds the "Missing required view" error message. Rename it so the binding code reads clearly. Behavior must stay exactly the same.

The bind method assigns R.id.product_fallback_title to `i` and looks up the title TextView. Only if that lookup succeeds does it reassign `i` to R.id.try_on_product_picture and look up the ImageView. If either lookup returns null, control falls through. `missingId` is then taken from `i`, and a NullPointerException is thrown naming that resource. So `i` is not a loop index. It is the ID of whichever lookup failed, and the comment before `missingId` has to explain that. Calling it `id` says what it holds. I am keeping the single reused variable rather than splitting it into two per-view constants, because the fall-through reporting depends on it holding the last attempted ID.

This is a pure rename inside one method. The comment needs updating to the new name, and nothing outside the method refers to the local. The order of the checks, the early ConstraintLayout cast and the message text all stay as they are. A test should inflate a root that is missing each child in turn. It should check that the exception names the title when both children are absent, and names the picture when only the picture is absent.